On the old (v2) promotion page, the basket's calculation bar does not get its discount and condition texts. When the basket is recalculated, the reply's observer cannot reach the basket layout whose texts it should set. The locale and the calculate call are also taken from outdated config and API entry points. After the basket is recalculated, the bar should show the promotion's discount and condition texts that the server returns.

Today the calculate method in BasketLayout serialises the basket to a CalculateBasketItem JSON string. It passes an empty anonymous BasketLayoutCallback to BasketUpdateObserver. The observer therefore has nothing that points to the layout, and it cannot set the discount and condition texts on it. The locale comes from AppConfig.getLocale(). The request goes through TorlaNixApiClient.instance.service, and WebApiService now declares getBasketListAfterCalculate as a form POST that returns a Basket whose Data holds promotionDiscountTitle and promotionConditionTitle. I plan a small static nested callback class that implements BasketLayoutCallback and holds a final reference to the BasketLayout. The observer can then read the layout from it. I prefer this to an anonymous subclass, which would hide the reference, and I do not want to widen the interface. I also switch the locale lookup to ConfigManager.INSTANCE and the call to webApiService.

The observer still needs a look to confirm it reads the layout from this callback. It should also cope with a null Data or null titles in the reply, and with the layout being detached before the reply arrives. The disposable stays in helper.subscription, so it is still tracked there. A test should stub the calculate reply and check two things: the layout's discount and condition views show the returned titles, and the request carries the configured locale.